There is no test today that covers reporting a problem from an inspection plan point. An inspector who marks a standard as failing should be able to report it from the point's incident tab. That report should prefill the public incident form with the point's place and the failed standard's text. Once it is submitted, the incident should be saved to the server, linked back to the point and to the standard, and the point should then be allowed to complete. Without coverage, a regression anywhere in this chain goes unnoticed. A test should walk the whole path end to end.

The existing inspection plan tests open a plan, scan a point, mark standards and finish the point. None of them goes into the incident tab. The path that needs coverage has several steps. The incident fragment's report button opens a standard picker dialog. Confirming it starts the public report form with "RegionalPlace" and "PlanContent" extras. The form posts to the server's incidents table. The result then comes back to the objects activity, which probably stores the incident on the point and on the standard. Finally, "done" should no longer complain about unhandled failures.

The public form requires a category, and ReportTest already has a private helper that walks the category picker and hands the result back to the form. I don't want to copy that helper. I'll move pickType up into ServerTest as a public static so that both test classes can use it. The helper itself stays the same.

The form also needs a project context. The incident it posts carries RegionalID "R1", and that value presumably comes from the selected project. So openPlan should pick the project "翠湖花园" right after opening main, before saving the plan. I'll do the saving after the pick because the selection may reset or scope stored plan data. That ordering still needs a check against pickProject. The earlier tests go through openPlan too, so this change reaches them; they should still pass, but I'll run them.

For the scenario itself, I'll add a photo and mark the first standard as passing and the second as failing. Tapping done should then show the toast about remaining failed items, which proves the gate is active. Then I'll switch the view pager to the incident page and tap btn_report. In the dialog I'll select the first listed row, which should be the failed standard, and confirm. The intent the form is started with should carry the place "1号楼" and the content "1、通道畅通无杂物 -不合格". I'll choose a category, enter a phone number and submit. Then I'll wait until the server holds exactly one incident, and check that its content and RegionalID match.

The form probably finishes after a short delay. So I'll idle the main looper for a second before taking its result code and intent and passing them to the objects activity. After that, the test pins down three outcomes. The point's incident list holds the server's IncidentID. Standard S02 carries that same IncidentID. Tapping done now shows the "是否确定完成" confirmation instead of the failure toast.